The trade-log detail opened from the payment result screen ("明细查询") probably shows the wrong figure for credit cards: after a credit card pays, the balance field should show the card's available credit, as a debit card's shows its remaining balance. For 李四's credit card the screen should read 20000.00. This matters because credit-card holders otherwise see a misleading amount right after paying. The existing debit-card behaviour must stay unchanged, and a test should cover both kinds of card.

Right now the test for the trade result detail applies a debit card (6217001234567890), makes it the default pay card, runs a 12.34 POS payment through TestSupport.posPay, opens TransHintActivity, clicks btn_detailquery, and builds HCETradeLogActivity from the started intent. It then waits for tv_jine to read 9987.66 and for mListView to hold one TransLogItem with tradeAmount 12.34. Nothing exercises a credit card through this path. My guess is that the balance shown comes from a query that only suits debit cards, so a credit card's available credit goes missing. The production fix lives elsewhere, and I still need to check how HCETradeLogActivity gets the balance from the server.

For the test, the cleanest move is to pull the pay-then-open-detail sequence out into a private helper that takes an HCECardModel and returns the built HCETradeLogActivity. The debit assertions stay as they are. A second card, 李四's credit card (6227000000000000002, phone 13800000002), then goes through the same helper. I prefer this to a separate test method because it keeps the shared setup in one place, and it avoids copying the TransHintActivity plumbing.

The credit case asserts only that tv_jine reaches 20000.00. The trade list is already covered by the debit case. One thing to watch is that the credit payment runs second, so posPay must pick up the newly set default card rather than the earlier one. Also, applyHceCard's overload with a phone number and credit flag needs to exist and register the card against that cardholder.